If the server has already ended a user's session, tapping the logout icon and confirming in the app should still sign the user out locally. It should clear the stored username and return to the login screen. Otherwise the user is stuck in a session that no longer works.

The existing test in SignInTest already checks that a normal logout clears the Telmed_Token and that the server then rejects that token with "Invalid or token expired". What it does not cover is the case where the token is already dead on the server when the user taps ImgLogout and confirms with BtnLogou. In that case the logout call probably comes back as an error. The client has to treat that as "signed out" rather than stay on MainActivity with the session still stored. I still need to look at how the logout handler reacts to an error response and whether it only clears SessionManager on success.

For the test, I sign in fresh as ncd_user and end the session server-side by posting "logout" with the stored token, asserting "success". Then I drive the UI logout through the latest ShadowDialog. The test should pin down two things: that LoginActivity is reached, and that Telmed_Username in the same SessionManager is empty afterward. That makes the local state the thing under test, not the server reply.